The doctor-list content filter does not build. Its hospital and specialist flow collectors call fragment helpers that do not exist in the form they expect, and the fragment cannot even construct them as written. The location and specialisation spinners should fill again, with "all locations" first, so patients can narrow the doctor list by hospital and specialty.

In `ContentFilterFragment`, `collectHospitalList` and `collectSpecialist` pass new `HospitalListCollector` and `SpecialistListCollector` instances to the flows' `collect`. Both are generic Java classes (`<T>`) with nothing from which Kotlin can infer `T`, so I give the type argument explicitly as `Any?`. The collectors then call `ContentFilterFragment.populateLocations(fragment, …)` and `populateSpecialists(fragment, …)` as if they were statics. The fragment has no `populateLocations`, and both populate functions are private instance methods. The collectors also import `lang.Unit` and pass a trailing default mask to the `HospitalData` constructor.

The simplest fix is to make `populateLocationSpinner` and `populateSpecialists` public and have the collectors call them on the fragment instance. A `@JvmStatic` companion shim would just be indirection. `internal` would probably leave mangled names that are awkward to call from Java. In the collectors I fix the import to `kotlin.Unit`, call `HospitalData` with plain arguments, and route to `populateLocationSpinner`. `DoctorProfileFragment` needs the same `<Any?>` on its collector, and `DoctorSearchFragment`'s key listener follows the same instance-call pattern.

The behaviour to keep is that locations get a "semua_lokasi" entry at index 0 with the localised name. Specialists arrive unmodified, and `populateSpecialists` inserts its own "all" entry at index 0. A test should check both spinners' first item and that spinner positions map to list indexes.